The view model behind "scan all files" is called DownloadViewModel. Nothing in that flow downloads anything: it asks for the storage permission and scans the device for book files. The class should be renamed to say what it does, so readers of the bookshelf and permission code are not misled.

Today BookshelfFragment holds storagePermissionViewModel as a Lazy of DownloadViewModel, built by FragmentViewModelFactory with source index 4. The factory maps 4 and 9 to DownloadViewModel. BookshelfResultCallback casts the lazy value and calls start(requireContext) on it, and ScanAllFiles obtains the same type through activityViewModel. The Koin module registers it with LibraryRepository and BookshelfConfig. So the name appears in every file that touches the scan flow, and each one has to follow the class to its new name, ScanFilesViewModel.

I am doing a pure rename in the va package. Constructor arguments, factory indices and behaviour stay as they are. I am keeping the field name storagePermissionViewModel, and the local variable in the Java callback can stay for now. The unchecked casts to Lazy and the explicit casts have to name the new type, or they fail to compile. The KoinDefinitionsTest assertion has to use filterIsInstance on ScanFilesViewModel. It should still find exactly one instance among the 10 built view models, carrying the injected BookshelfConfig. Any remaining references, such as resources or proguard rules, probably still need a search.